In the evaluation callback class, the local names in the tag-rendering and add-tag dialog code do not describe what they hold. The parsed tag lists in showGoodsTags and showBadTags are called `cs`. The inflated dialog view in showAddDialog is called `volunteerGroupDialog`, and the trimmed input is `vgname`. These names look like leftovers from unrelated volunteer-group code, so anyone reading or changing the tag logic is misled. I want these locals to have names that say they are evaluation tags, the dialog's view, and the new tag's name. Behaviour must stay exactly the same.

showGoodsTags and showBadTags both follow the same steps. Each turns `result.data` into a JSONArray and deserializes it with a TypeToken, into a list of UpEvaluationActivityBean for good tags or UpEvaluationActivityTwoBean for bad tags. Each then loops over the list, inflating a CheckBox from `search_history_tv` for every entry and reading its name and id. The list is called `cs` in both methods, which says nothing about its contents. showAddDialog inflates `welf_dialog` into a view called `volunteerGroupDialog`, pulls the cancel, save and `et_dlo` widgets out of it, and reads the trimmed text into `vgname`. Depending on `evaluationType` being "1" or "2", that text is then sent to one of two endpoints. Neither name has anything to do with evaluation tags. "Volunteer group" is probably left over from some unrelated feature, which makes a reader wonder whether this dialog is shared with something else. Finding that out means a search across the project.

The fix is a plain local rename. `cs` becomes `tags` in both tag methods, `volunteerGroupDialog` becomes `dialogView`, and `vgname` becomes `tagName`. I am keeping `tags` identical in both methods because the two loops mirror each other, and matching names make the parallel easy to see. I am deliberately leaving `dlo`, `tv` and the field names alone, even though `dlo` is also unclear. The `dlo` name follows the `et_dlo` resource id, and renaming it well would call for renaming the layout id as well. That goes beyond a single file. The same holds for the `welf_dialog` layout name. Bigger refactors the code invites, such as merging the two near-identical tag methods or dropping the redundant `tagName != null` check after `trim()`, would change the structure. They belong in a separate change, not in a rename.

Every renamed identifier is a local or a final local captured by an anonymous listener. `tagName` lives inside the save button's onClick. `dialogView` is used only within showAddDialog, for the findViewById calls and for `setView` on the AlertDialog.Builder. None of them is a field, parameter or public member, so no other class can refer to them and nothing outside this file has to change. I still need to update every use inside each method. That covers the `tags.size()` check and loop bound and both `tags.get(i)` reads in each tag method, every findViewById on `dialogView`, the `setView` argument, and the two `parameter.put` calls keyed "evaluate_name" and "bad_evaluate_name".

None of the renames should clash with an existing name in scope. In the listener, `tagName` must not shadow any field of this class, and I should check the class fields for that. In the tag loops, `tags` sits next to `text` and `id`, and neither collides with it. The inline comments about restoring selection before the listener is attached, and about touching outside the dialog, stay exactly as they are.

The behaviour to preserve is concrete. The request keys, endpoint strings, loading-notice text, the order of dismiss and show, and the selection-restoring logic driven by `selectedBadIds` and the goods equivalent must not change at all. The trimmed-empty check still routes to the else branch.

A behavioural test does not add much for a pure rename, because the compiler already catches a missed use. Still, an existing or simple test is useful here. It should feed a known list into showGoodsTags and showBadTags and check the number of CheckBoxes and their texts. For the dialog, it should check that typing a name with surrounding spaces sends the trimmed value under the right key for each `evaluationType`, and that whitespace-only input keeps the dialog open.